The match route interceptor no longer builds against the current MatchViewModel and interceptor chain APIs, which other call sites already use. It should build the voice/video match page URL from those APIs again, with the same type, matchId and interval query parameters.

Right now the interceptor reads the match info through viewModel.getMatchInfo().getValue(). It picks the "type" query parameter from chain.getData().isVideo(), using "2001" for video and "1001" for voice. Other call sites across the codebase now use property-style access and different accessor names, for example viewModel.isVideo.value, state.value and currentRequest. So these older getter calls probably no longer match the model and chain types. I'll read the match info from matchInfoValue.value and the request from chain.request().

The value that picks "2001" over "1001" is now the request's isLive flag. I still need to check that isLive means the same as the old isVideo; otherwise voice matches could open with the video type. The null check on matchInfo stays as it is, so matchId and interval are still added only when info exists, and onMatchStarted still runs first. A test should confirm that a video request produces type 2001 and a voice request produces 1001, and that a missing matchInfo leaves out matchId and interval.